The renderer's draw method takes its Cardboard eye argument as a type with the unclear one-letter name `g`. It should accept the toolkit's public `Eye` type instead, so the code builds against the Cardboard library and callers can pass the eye objects they already get per frame.

At present `ExternalTextureRenderer` imports `com.google.vrtoolkit.cardboard.g` and uses it as the type of the `eye` parameter in `draw(float[] mvpMatrix, int width, int height, g eye)`. It is unclear what `g` is meant to be. The method's own comment says that with a Cardboard eye the viewport already belongs to that eye, so the parameter clearly stands for the toolkit's eye object. That object is `Eye` in the same package. Keeping `g` ties the renderer to a name that callers cannot reasonably rely on, and probably fails to resolve against the real library.

The fix is to swap the import and the parameter type to `Eye`. The body can stay as it is, provided it only calls members that `Eye` really has. I still need to check that in the rest of the method. I also need to find every caller of `draw` that builds or passes the old type, probably in the stereo renderer callbacks, and move them to `Eye`. The early return when `enabled` is false does not change. A compile check plus one render pass in Cardboard mode and one in side-by-side mode would confirm that each eye still gets drawn.